The out-of-area listener callback is named onOutOfArea, and its parameter is called message. Yet the fragment's postcode-check button calls it with a postcode, and the activity uses it to run a postcode check. The name misleads readers about what the callback does. Rename it so the name describes the action it performs.

OutOfAreaListener declares onOutOfArea(String message), and its doc comment describes it as a notice that a later dismissal should match. In practice RegistrationOutOfAreaFragment calls it from onClickPostcodeCheckButton with the trimmed postcode. RegistrationCompleteActivity implements it by showing the loading dialog and calling registrationViewModel.checkPostcode(postcode). The activity also calls it internally from the OUT_OF_AREA branch and from the postcode-from-preferences path once isPostcodeMissing is false. So the method is really a "check this postcode" request, and the name and the parameter name hide that.

I rename it to checkPostcode(String postcode) and rewrite the interface doc to say the listener either requests a postcode check or dismisses the screen. This is a pure rename with no change in behaviour. Every call site has to follow: the interface, the activity's override and its two internal callers, and the fragment. Any other implementers or callers of OutOfAreaListener probably exist and still need a look. A test should confirm that the postcode-check button still leads to registrationViewModel.checkPostcode with the trimmed postcode.